The loyalty club screen's Compose content calls a tab bar visibility method on the inset provider that does not match the provider's API. The tab bar should still hide while a sheet is open and come back when the content is disposed.

Right now the content reads hasVisibleSheets. A LaunchedEffect keyed on it calls tabBarInsetProvider.setVisible(!hasVisibleSheets). A DisposableEffect calls setVisible(true) in onDispose, so a sheet that is still open at teardown cannot leave the tab bar hidden. The comment inside the launched effect already talks about show() running again, which suggests the provider's entry point is show taking a boolean, not setVisible. So these calls probably don't resolve.

I'll switch both calls to show with the same arguments and keep the keying and disposal logic as it is. That way the behaviour doesn't change: the effect still reruns only when sheet visibility flips. The other fragments reach the tab bar through differently named members. I'll still check each of those call sites against the provider instead of assuming they all share this name. A test should pin down that opening a sheet hides the tab bar, closing it restores the bar, and disposing the content while a sheet is open also restores it.